The screens need to look up colours such as the background, dialog background, field text, label and title colour by readable names. ColorIds only exposes fields named after hexadecimal values, which are hard to use and tied to fixed numbers. Readable names are wanted that follow the app's current resources.

Today ColorIds holds only static fields like color7f060309 and color7f06031f, with fixed integer values set in a block. A screen that wants, say, the dialog background has to know which hex name maps to it. Those literal numbers also go stale whenever the resource table is regenerated. I am giving each colour the screens read its own named static int, taken straight from the generated R class in telrinor.noni.com.telrinor: background, dialogBackground, fieldBackground, fieldText, label, optionsBackground, screenBackground, text and titleColor. Hardcoding more numbers would only repeat the fragility.

The hex-named fields stay as they are, so existing callers keep working. LayoutIds, DrawableIds and ViewIds get the same treatment, and the screens probably still need to be switched over to the new names. Every referenced R.color entry must exist, or the build fails. A test should check that each named field equals its R.color counterpart.